The composable lambdas for the storage mode card, queue sync content, goals card and backup screen do their parameter null checks and remembered-key comparisons through a project helper, `UiHelpers`. Its method names drift from file to file (`checkParameterNotNull` against `checkNotNullParameter`, `areEqual` against `equalsNullable`), which makes the code hard to read and keeps an extra dependency that adds nothing. These call sites should use the Kotlin runtime's own null check and null-tolerant equality, with the same names everywhere. Null checks must still fail the same way, and key hashes must still be rewritten only on insert or when they change.

Each of these lambdas starts by casting its three `Function3` arguments: a scope or padding object, the composer, and the changed bits. It then null-checks the receiver with a `UiHelpers` call that takes the parameter name, such as "$this$Card", "$this$Button" or "padding". While it emits each nested layout node (box, column, header, info, icon box, text rows), it writes the composite key hash only when `composerImpl.inserting` is true or the remembered value is not equal to the current hash. That comparison also goes through `UiHelpers`: `areEqual` in most files and `equalsNullable` in the goals card. The helper calls do nothing special. They repeat what the Kotlin runtime already offers.

The problem is consistency and the extra dependency. The same operation goes by two or three names depending on the file, so a reader has to check that `checkParameterNotNull` and `checkNotNullParameter` really do the same thing, and that `equalsNullable` is the same as `areEqual`. `kotlin.Unit` is already imported in these files, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the meanings these call sites need. I switch every call to those two and import `Intrinsics` in each file. I could instead rename the `UiHelpers` methods so they agree, but the project would still carry a wrapper layer over functions that already exist, and every new lambda would need to remember to use it.

Semantics matter most in the equality check. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, and otherwise calls `equals`. The remembered value can be the composer's empty marker or an earlier hash, and in the goals card the current hash is boxed with `Integer.valueOf`. Because `equals` compares `Integer` by value, a hash outside the small-integer cache still compares correctly. The reference comparison `==` that the code might tempt me toward would not. The null check has to throw, naming the parameter, when the receiver is null. I should confirm that the old `UiHelpers` versions threw the same exception type. If they did not, callers that catch a specific type would notice the change.

Nothing else in the bodies changes. The skip test stays as it is: in the card and button lambdas, with the 0x51 mask, the body may skip only when the result equals 16 and the composer reports it may skip. The `m.r_2.u` / `ComposerHelpers.updateCompositeKey` calls and the content invocations keep their arguments. The only difference is which class provides the two checks.

Beyond these files, I need to remove the `app.ui.common.UiHelpers` import wherever it becomes unused, so no stale imports or lint warnings remain. Other files probably use the same helpers and should get the same conversion. Before I deal with `UiHelpers` itself, I have to search for any callers that remain. If nothing else uses it, it can probably be removed later, but that is a separate step.

A test should pin down two behaviours for at least one of these lambdas. First, passing a null scope throws and the message names the parameter, for example "$this$Card". Second, the key-hash write happens on insert and when the remembered value differs, and is skipped when a reused node remembers an equal hash. The equal-hash case should use a value above 127 so that value equality is tested, not reference equality. A recomposition with changed 16 on a composer that may skip should still skip the body, and changed 17 should still recompose.